The stock search screen passes the account identifier to the query presenter instead of the login session key, so searches are probably not tied to the active session. It also still calls message-helper methods under names the project has since changed. Searches should use the session and work with the current helper.

Today, when accountInfo is non-null and AccountSession.isLoginFlag() is false, the fragment calls presenter.request with accountInfo.account and the built request string. Elsewhere, fund queries build request parameters from the login account's sessionKey, so the presenter here probably expects that same session key. Sending the bare account value is the likely reason the query does not match the session. I will pass accountInfo.sessionKey and leave the guard condition unchanged. With no account, or with the login flag set, no request goes out.

The search action shows the tradeLogineError string through messageHelper.showMessage when there is no account. Otherwise it calls resetMessage and resetView before reading stockCodeEdit. Another fragment is moving from showMessage to showToast. I am following the new helper names, not keeping aliases, so the login error becomes a toast and the reset step hides the retry and empty states. Tests should check that the request carries the session key, that a null account shows the error and sends nothing, and that both states are cleared before a search.